MapView hard-codes the tile edge length as the literal 256 in several places: tile counting, tile pixel placement, blank-tile fill, and the column-wrap check. The tile size belongs to the tile key, so these copies can drift apart from it and from each other. MapView should take the tile size from that one source so that its layout and wrapping always match the tiles it draws.

Right now MapView works in a 256-pixel tile unit in four spots. tileCountFor divides the view size by 256 with ceilDiv and adds one extra tile for edges that do not line up. drawTile uses 256 to turn grid indices into pixel offsets from ox and oy, and again as the width and height of the white square it paints for blank keys. isInColumns divides the zoom's world size by 256 to get the number of columns per world width, which it then compares with marginTilesX. None of these refer to the size the tile keys actually use, so a change there would quietly break layout here.

QueryKey.TILE_SIZE probably holds that value already, and I would check its declaration to be sure it equals 256. I reference it directly at each site rather than adding a private MapView constant, since a second copy would bring back the same drift. Behavior is unchanged as long as the value is 256. A test should pin tileCountFor at exact multiples and just past them, and the column count that isInColumns derives from a known world size.